The codebase uses its own single-value result type, shared.MappedResult, where RxJava's SingleSource fits. This duplicate interface keeps mappers and adapters apart from the RxJava library, and some files import it twice. Mapper results should be plain RxJava single sources everywhere.

RecordingResultMapper casts its input to a String. It then stores RecordingDomainModel.toMappedResult(model, color, s) in a local typed as shared.MappedResult, and the file imports that type twice. MappedFlow and DeferredResult implement or extend MappedResult, and the Transformer interface returns MappedResult, so the wrapper spreads through every operator boundary. I am moving the whole project to io.reactivex.rxjava3.core.SingleSource. Adding an adapter between MappedResult and SingleSource would keep two parallel abstractions for the same job, so I am not doing that. Here the change is small: swap the import, drop the duplicate, retype the local, and update the class doc that names the result type.

The same retyping has to happen in the other mappers, in SingleToObservable and in the Kotlin PairConverter, while BaseQueue and ValueSelectors only need the import swapped. RecordingDomainModel.toMappedResult probably needs its declared return type changed too, which I still need to check. The cast behaviour and the slot arithmetic stay the same. A test should check that apply returns a SingleSource that emits what the model produces, and that a non-String input still throws ClassCastException.